MiniProgramWebView no longer builds, because the mini-program package's API has been renamed. The progress update it watches for now has a different type name, and the lazy map in UserParamsHelper is read through a getter instead of a property. The web view should compile again while keeping its loading-progress display and its usage-time report on destroy.

This web view observes loader events. When it sees a start event it adds an AppLoadingView. When it sees a progress event it posts an update that reads the event's progress value as an int. In destroy() it reads UserParamsHelper's lazy map so it can report when use of the mini program started and ended, and it only sends that report if the map holds an entry for miniProgramUrl. The package now names the progress event ProgressEvent instead of DownloadProgress, and it exposes the map through getmLazyMap() rather than a lazyMap property. So the current import, the type check and the property access no longer resolve.

The smallest fix is to follow the renames: change the import and the `is` check to ProgressEvent, and call getmLazyMap() in destroy(). I'm not adding aliases or wrappers, because the package owns those names. The logic around them stays as it is. I still need to check that ProgressEvent keeps a `progress` field that converts with toInt(), and that getmLazyMap() returns the same kind of map keyed by URL. A test should confirm that a ProgressEvent updates the loading view, and that destroy() reports only when an entry exists for miniProgramUrl.